The database accessors have names that don't match what they return. The bg reading DAO comes from getBuckledExceptionDao, and the carbs event DAO comes from getSessionDao. Other DAOs are misnamed the same way. Every caller has to cast the result and already knows the real type. This makes the code hard to read, and a wrong getter only fails at runtime with a ClassCastException. Each accessor should be named for the DAO it returns, and every call site should use that name.

In the carbs save task, the code looks up the latest reading for the session start. It gets that reading by casting the result of getBuckledExceptionDao to BgReadingDaoImpl. Both the update branch and the insert branch cast getSessionDao to CarbsEventDaoImpl. The casts only work because those getters really return these types, and their names say nothing about that. The content provider, the sync gateway and the tests use the same pairs and getMedicationDao for insulin, and the content provider also uses getHighLowUnitDao for medication, getPowerLowDao for sports, and getSportsDao for patient alarms. I'm renaming the accessors to getBgReadingDao, getCarbsEventDao, getInsulinEventDao, getMedicationEventDao, getSportsEventDao and getPatientAlarmEventDao. I'm doing a rename rather than adding aliases so the misleading names go away completely.

Behaviour stays the same. The casts, the 0.0 fallback when there is no reading, and the transaction handling around the insert are all untouched. This is a rename only, so every caller across the project has to move in the same step. I still need to check call sites I haven't opened, and the database class where the getters are declared. In that class, the implementation each getter returns must match its new name. A test should store a bg reading and a carbs event through the renamed getters, and then read them back through the provider and the save task. That confirms every cast still resolves to the right implementation.